Tidy up the fling handling in the camera gesture listener. It copies the camera into a separate local Context only to read resources, which adds an import and a variable for nothing. It should use the camera directly, with fling detection behaving exactly as before.

In the fling callback, CameraGestureListener assigns the camera field to a local Context named context. It uses that local only twice, to pass getResources() into DisplayUtils.dpToPx when it converts the 48 dp minimum distance and the 96 dp-per-second minimum velocity to pixels. The alias adds nothing. The camera is already assignable to Context, and I only need getResources() from it. So I call camera.getResources() directly, drop the local, and drop the android.content.Context import, which probably has no other use in this class; the compiler will confirm. The thresholds, the distance and hypot velocity calculation, and the handled flag all stay as they are.

This matches the same tidy-up in CameraOverlay, where the converter variable gets a clearer name and a duplicated Paint allocation goes away. No behaviour changes, so a test only needs to show that flings just past the dp thresholds still register and shorter or slower ones still do not.